When no tree node is really selected and the focus node id comes back as an empty string, opening the catalog page in the voucher tree list fails instead of showing the "请选择具体分类节点。" tip. An empty id should be handled like the root node, so the user gets a clear prompt.

In `openCatalogPage`, the focus node id from `tv.getTreeState().getFocusNodeId()` goes through an Optional. A null id and the literal "root" become null. Everything else goes to `Long::valueOf`. An empty string is neither, so it reaches `Long.valueOf("")`, which throws `NumberFormatException`. The user never sees the existing tip for a null or zero id. The fix is to also filter out empty ids before the map, so they fall into the same null branch. I could instead catch the parse failure, but that would quietly hide any other non-numeric id. Filtering names the one case I mean to allow.

The same pattern sits in `AbstractTreeBillPlugin` and `EPMDTreeBillListPlugin`, and they should get the same filter so the tree lists behave alike. The comment here should mention the empty case too. Tests should pin that null, "", "root" and "0" all show the tip without throwing, and that a numeric id opens the form.